Several methods in this class make calls whose results are thrown away, most often a bare `getResources()` on the context just before reading the default shared preferences. These calls do nothing useful, make the code harder to read and trigger static-analysis warnings. Remove these no-op statements and keep behaviour exactly the same.

In `subscribeTopics`, `unsubscribeTopics`, `sendFeedbackEmail` and the branch that builds the "try again" `AlertDialog`, the code calls `getResources()` on a context and throws away the return value. Nothing is assigned or passed on, and the next statement reads `PreferenceManager.getDefaultSharedPreferences` or sets up the dialog with no use of resources. `Context.getResources()` is an accessor. I see no side effect the following code depends on, so these statements are dead. The same pattern appears in the login callback, the messaging service, the notification receiver, the locale utilities and the company preferences store. That store also builds a discarded `StringBuilder` and makes a duplicate preferences lookup, so I am cleaning those up in the same pass.

The only fix is to delete the calls. Putting the results into variables would just create unused locals. The surrounding statements stay as they are, so preference reads, intent building and dialog setup keep their order. I have no dedicated test to add. What a check should confirm is that topic subscription, the feedback email intent and the fallback dialog behave as they did before.